In the work album, saving a photo with a long press tells the user it is saved, but on Android Q and later the gallery is pointed at the wrong file, so the new copy may not show up there. Separately, dragging photos to reorder them moves the tiles on screen, but the album's data keeps its old order, so later clicks and reads can land on the wrong photo. Both should match what the user sees.

After the save succeeds, the Q-and-later branch passes file2File.absolutePath to MediaScannerConnection.scanFile. The copy that is actually written is destFile, so that is the path the gallery must scan. The preview screen has the same mistake: it scans tempFile where it should scan file, so I fix both. A test can pin this down by checking that ShadowMediaScannerConnection records a path that is a real file whose name starts with "IMG_" and whose size matches the bytes served.

In onMove, the adapter only calls notifyItemMoved(fromPosition, toPosition) and never changes mData. The RecyclerView shows the new order while the adapter data stays in the old one, so a later bind or click reads a different item from the one on screen. Before notifying, I take the item out at fromPosition and insert it at toPosition, casting mData to MutableList<Any>. This probably holds only while the list passed into the adapter can really be changed, and I still need to look at how it is created.